In BeidanKaijiangActivity, the loop that colours the title tabs keeps each TextView in a one-letter local named `t`. That makes the highlight logic harder to read next to the counters `i` and `j`. The variable should get a descriptive name, and behaviour must stay exactly the same.

The loop walks every child of `titleLayout` using `j`. It counts only the TextView children with `i`, and gives the one whose position equals `selectedIndex` the `R.color.white1` colour. The other TextViews get `R.color.wanfa_type1`. The cast TextView is held in `t`, which sits badly beside two other single-letter counters and says nothing about what it is. I'm renaming it to `title`, since every child being coloured is a tab title in `titleLayout`.

This is a pure local rename, so the branch conditions, the colours and the way `i` advances only on TextView children all stay as they are. Non-TextView children are still skipped without being counted. Nothing outside this block can refer to a local, so no other code here depends on it. The other files in this set may hold similar tidy-ups and are worth a look, but they don't affect this loop. A test, if one exists, should check that the selected tab still gets white1 and the rest wanfa_type1.